In the chapter management screen, the banner collapses or expands on a vertical drag whenever the scroll event has any horizontal movement at all, because that check is a bare 0. Tiny sideways jitter should not count; the check should use the screen's named gesture threshold.

Right now onScroll collapses the banner when the finger has moved up by more than FLING_MIN_DISTANCE, and expands it on the same distance downward. Each branch also needs Math.abs(distanceX) > 0, and bannerCollapsed keeps the animation from running twice. That literal 0 means any nonzero horizontal delta passes, so it hardly filters anything. It is also the same kind of magic number being replaced with named constants elsewhere, such as RESULT_CANCELED, Toast.LENGTH_SHORT and the view-type constants.

I'll compare against FLING_MIN_VELOCITY in both branches. This keeps the two directions symmetric and probably reuses the threshold the class already keeps next to FLING_MIN_DISTANCE, instead of adding another constant. I still need to check its value. distanceX is the change since the previous callback, not a total or a speed, so a slow, steady drag may now never pass. The comparison stays strict. A test should check, in both directions, that a horizontal delta at or below the threshold leaves the banner alone and one above it toggles the banner.